Several utility helpers each answer the same question in their own way: whether the device runs Android 10 or later, whether it is a OnePlus device, and how dp converts to pixels. They can drift apart. Each question should have one answer used everywhere, with no change in behaviour.

In DeviceUtils, isAtLeastQ checks Build.VERSION.SDK_INT >= Q. supportsRoleManagerHelper depends on it, and so does BreathModeTileService when it picks between the PendingIntent and Intent forms of startActivityAndCollapse. Util.isDeviceQ probably expresses the same check already. isColorOs and SatelliteUtils use OsUtils.isOnePlus, while LaunchUtils.isOnePlusDevice looks like the helper the rest of the code relies on. RoomUtil.dpToPx does its own maths with Resources.getSystem(), even though BreathModeUtil has a dpToPx. I am removing isAtLeastQ and routing every caller through Util.isDeviceQ. The OnePlus checks go through LaunchUtils.isOnePlusDevice. RoomUtil delegates to BreathModeUtil and drops its Resources import. I am not keeping isAtLeastQ as a thin wrapper, because that would keep two names for one check.

Before relying on this, I still need to confirm three things. Util.isDeviceQ must be exactly >= Q and not == Q. LaunchUtils.isOnePlusDevice must match OsUtils.isOnePlus on every device. BreathModeUtil.dpToPx must round the same way as the old code. I also have to search for any remaining isAtLeastQ callers. A test should pin down that supportsRoleManagerHelper is true on API 29 and above and false below, that isColorOs is the negation of the OnePlus check, and that dpToPx gives the same values as before.